The gate player only shows a live stream. It has no list of the gate's events and no way to jump to the moment of an event. Events in the pass journal that come with video still open a still picture, even though the gate's stream has an archive.

In the player, a gate should list today's events on its timeline, newest first, with chips to narrow the list to one event type or show all of them. Tapping an event should play the archive from that event's start. An event in the journal that has a stream should open the player on the archive at the event's time.

Today `VideoPlayerViewModel` treats the player as an intercom only when `gateId` is present. In `init` it always calls `goLive()`. `loadStream` short-circuits for `PlayerState.Intercom` and sets `_streamUrl` to the `videoUrl` argument no matter what. So even if `onArchiveTimeSelected` is called for a gate, the gate keeps playing its live stream. The comment on `loadStream` says this openly: a gate has no archive of its own here. The archive request also takes its source only from `cameraArchiveSource`, which a gate never has.

To give a gate an archive, I keep the early return only while `_archiveTime` is null. That way live still means the gate's own `videoUrl`, and any archive time goes through `getArchiveStream`. The source falls back from `cameraArchiveSource` to `cameraUrl` and then to `videoUrl`. The flussonic flag is forced on for intercoms, since a gate's archive is probably addressed the same way as a flussonic camera's. I still need to check that this matches what the stream interactor builds for gate URLs. The shorter route would be to drop the intercom branch entirely. But then live playback for a gate would go through the stream API, which has no live source for a gate, so I keep the branch and only narrow it.

A journal event with video arrives with `videoUrl` and `callTime` but probably no `gateId`. So `playerState` has to count `videoUrl` as meaning an intercom too, or the event would be treated as a camera. In `init`, a present `callTime` opens the archive at that time (with `isUserAction` false, so no 105 report), and otherwise the player goes live. `callTime` is already in seconds, while an `EventItem`'s date is a `Date`, so `onEventSelected` divides its milliseconds by 1000 before opening the archive.

For the list, I expose `eventTypes` from `timelineInteractor.getTimelineEventTypes()`. I also expose `events`, which combines `getEvents(gateId)` with a selected-type state, maps to a small `EventItem` model, filters through the existing `filterEventsTypeStep` and sorts by date descending. Without a gate, the list is just `flowOf(emptyList())`. Both flows use eager `stateIn` so the fragment gets values straight away. The refresh of types and events runs once in `init`, for gates only, and is wrapped in `runCatching` so a network failure does not break playback. It passes the current time and the `moanaEnabled` argument, defaulting to false. A blank type means all events, which matches the "all" chip in the fragment.

Other pieces change alongside this. The fragment gets the chip row and a RecyclerView with a new `EventsAdapter`, both hidden for cameras. The journal needs to navigate to the player when an event has video and keep the picture dialog for gates without one. The building DAO query becomes a `@Transaction` function so a refresh cannot leave a building without its gates and streams.

Tests should cover three things. First, open a gate, pick the `open_door` chip, and see its two events listed newest first. Then tap the older one and see the archive URL for that second playing. Second, a journal event with video should land on the gate's archive at the event's time. Third, a call at a gate without video should still show the picture dialog.